The schedule dialog names its three slot-button fields with a misspelling, "xigncheng", while the layout ids and every other name in the same class use "xingcheng". Searching for the buttons by the correct spelling misses the fields, and the mismatch makes the slot code harder to read and review. The animal game dialog has the same kind of typo in its gallery field ("mGrallery"). The names should be spelled correctly and consistently, with no change at all to how either dialog behaves.

Right now the schedule dialog keeps three private Button fields called xignchengchoicebt1, xignchengchoicebt2 and xignchengchoicebt3. They are looked up from R.id.xingchengchoice1, xingchengchoice2 and xingchengchoice3, wired to the dialog as click listener, cleared and hidden when a filled slot is tapped in onClick, and shown, given a background and text in the grid item handler when a work entry is picked. Everything around them is spelled "xingcheng": the layout ids, xingchenggridview, xingcheng_backbt, the drawables xingchengxuexibtn and xingchenggongzuobtn, and the class name itself. Only these three fields have the letters swapped.

There is no runtime fault here. The cost is that anyone grepping for "xingchengchoice" to find the slot buttons only lands on the R.id lookups and misses every place the fields are actually read or written, and a reader has to notice the two spellings refer to the same buttons. Since this class has several nested branches touching all three buttons, that friction adds up.

I'm going to rename the fields to xingchengchoicebt1, xingchengchoicebt2 and xingchengchoicebt3 so they match the ids they bind to. I considered the alternative of dropping the fields and calling findViewById at each use, or folding them into an array indexed like the t slot array, which the code hints at since t[0], t[1], t[2] line up with buttons 1, 2, 3. An array would shorten the click handling, but it would also rewrite the grid selection logic, and I want this to be a pure rename that leaves control flow exactly as it is. Any restructuring of the slot handling belongs in its own change where it can be reviewed on its own terms.

Because the fields are private, every reference lives in this class, so the rename is self-contained: the declaration, the three lookups and listener registrations, the three cases in onClick, and the visibility, background and text calls inside the grid item handler. I have to catch every occurrence, including the ones nested in the t[1] and t[2] branches, otherwise the class won't compile. The R.id names, drawable names, string comparisons against "工作", comments and the logic of which slot fills when all stay as they are.

Alongside this I'm fixing the same kind of typo in the animal game dialog, where the gallery field mGrallery becomes mGallery. It is also private, used only for the findViewById lookup, setAdapter and setOnItemClickListener, so the rename is equally local. Doing both together keeps the naming cleanup in one place.

For verification, the main check is that the project compiles with no leftover references to the old names; a search for "xigncheng" and "mGrallery" should come back empty. Behaviour should be identical, so if there is any UI test for the schedule dialog it should pass unchanged: picking grid entries still makes slot buttons visible with the entry name, tapping a filled slot still clears its text, hides it and resets that t entry to -1, and the animal gallery still responds to item clicks. A test worth pinning down is exactly that tap-to-clear path for each of the three slots, since it touches every renamed field.